The winter predator's animation hard-codes the number 12 in three places: the roughly one-twelfth-second frame timer, the size of the frame array, and the modulo used to pick the frame to draw. The bird animation has the same problem. If anyone changes the frame count or the frame rate in one place, the others silently disagree. I want these values defined once and shared.

PredatorWinter uses the literal 12 for two different ideas. It allocates mFrames as a 12-element array and wraps mAnimationIndex with % 12 when drawing. It also advances the frame once mAnimationTime exceeds 1.0f / 12. Bird does the same, and it also seeds mAnimationIndex with nextInt(12). I'll replace these literals with NUMBER_OF_ANIMATION_FRAMES for the count and ANIMATION_FRAME_TIME for the per-frame duration. The names keep the two ideas separate, so changing the frame rate doesn't touch the frame count.

Both classes share these names, so the constants probably belong somewhere both can see, such as the Animal/Predator hierarchy or per-class fields. I still need to check where they are declared. Behaviour should stay the same: 12 frames and a threshold of 1/12 s. The timer still resets to zero rather than carrying the remainder.

The load loops still depend on consecutive resource ids. Their ranges are written out separately and must yield exactly NUMBER_OF_ANIMATION_FRAMES bitmaps, or the array overflows or keeps null entries. A test should check that mFrames.length equals the constant, that every entry is non-null after loading, and that the drawn frame index wraps correctly.